The group and user repository facades have method names that don't match what the methods do. For example, `getSmsInvitation` actually joins a group, `deleteGroup` sets the root URL, and `updateUserWithId` authenticates a user. Tests and callers read misleadingly because of this. Each facade method should be named after the API call it forwards to, and every caller, including the group jobs tests, should use the corrected names.

Right now the GroupRepository methods are shifted against their bodies. `getInvitation(groupId)` returns `groupApi.getGroupInvitation`, `getSmsInvitation(accessCode)` calls `invitationApi.joinGroup`, `joinGroup` deletes a group, and `deleteGroup` sets root URLs. UserRepository has the same problem: `updateUserWithId` calls `authenticateUser`, `getNotifications` clears the session, and `getTokens` fetches notification ids. Because of this, this test's `addMember` helper and `onlyTheCreatorIsOfferedToLeaveOrDelete` read as if they fetch an SMS invitation when they actually join the group. The profile setup appears to update a user when it really goes through `authenticateUser`.

I'll rename each facade method to match the underlying API method it forwards to. I won't change the bodies, so no behaviour moves. The other option would be to keep the names and re-point the bodies, but that would silently change what every existing call site does. Renaming instead makes the compiler flag every caller of a name that no longer exists.

The main hazard is name reuse. `joinGroup` and `getInvitation` still exist but now mean different things: `joinGroup` used to delete a group, and `getInvitation` used to be `getFacebookInvitation`. So any caller I miss may still compile while calling the wrong method. I'll go through every use, including JoinGroupTask, InvitationLoadTask, ProfileUploadTask and the other job tests, and probably grep for each old name too.

The tests here should behave exactly as they did before: creating an invitation, joining with its key, and setting the nickname through `authenticateUser`.